The generated JSON reader and writer classes for the DFU models (status, notification, image URLs and others) call the pull parser, the writer helpers and the add-listener through one-letter method names such as a(), b(), g(), h() and e(). These names give no clue which call pulls a token, peeks, reads a string or long, skips a value, opens or closes a hash or array, or writes a separator. The code is hard to review and easy to break. Every generated class should use descriptive names for these calls. Parsing and writing behaviour must stay exactly the same.

Today DfuStatusGen parses by calling pullParser.b() to pull the next event, pullParser.a() to peek for END_ARRAY, g() for a string (both key names and string values), h() for a long, and d() to skip the value of an unknown key. The listener is told through l.a(...). Writing goes through JsonUtil.c and d for array brackets, a and b for hash braces, e for the separator, a(writer, String) for a key, and a(writer, long) or b(writer, String) for values. The output charset is the static field JsonPullParser.a. The logic is fine. The problem is that none of these names say what they do.

The overloading makes it worse. JsonUtil.a(writer) opens a hash, a(writer, "draviliaId") writes a key, and a(writer, getDraviliaId()) writes a number. JsonUtil.b(writer) closes a hash, while b(writer, getFwVersion()) writes a string value. On JsonPullParser, a is a static charset field, a static factory taking the JSON string, and an instance peek method. Telling a key write from a value write depends on argument position and type, so a field added by hand could easily call the wrong one. I am renaming to getEventType, lookAhead, getValueString, getValueLong, discardValue, onAdd, newParser and DEFAULT_CHARSET on the parser side, and to startHash, endHash, startArray, endArray, addSeparator, putKey and put for JsonUtil. Key writes get their own name and value writes share an overloaded put. That leaves the overloads only where the meaning is the same.

I am renaming in place, not wrapping the old names in helpers inside each Gen class. A wrapper would leave the opaque API in place and spread duplicate shims over every model. Since the generated classes all make these same calls, the same mechanical renaming has to happen in DfuNotificationGen, DfuImageUrlsGen, Dravilia4Gen and the other generators. The parser, JsonUtil and OnJsonObjectAddListener declarations still need a look to confirm these names exist there with matching signatures. Any hand-written caller of the old names will also need updating.

The behaviour has to stay identical. A JSON null at list or object level still returns null and still calls the listener with null. A null element inside an array stays in the list. Unknown keys are skipped, not rejected. The listener fires only after the closing brace. The status field still narrows the long with an int cast, and the separator still goes only between fields and between list elements. OutputStreamWriter still wraps the caller's stream without closing it. Because the put overload for status receives an int rather than a long, I should check which overload resolves. It probably widens to the long version, as before.

One leftover to watch is the comment near the unknown-key branch, which still mentions d(). It is harmless, but it no longer matches the call next to it.

Tests should pin the observable contract so that a wrong rename shows up. Round-trip a DfuStatus through writeObject and parseObject and compare draviliaId, status and fwVersion. Check the exact written text, including the separators between the three fields and none after the last. Parse a list that holds a null element and confirm it stays null. Parse top-level null and confirm the listener gets null. Confirm that an unknown key with a nested value is skipped and the remaining fields still parse. Check that a status of 4294967297 reads back as 1, as the existing comment states.